Each time a user attaches an image to a doubt comment, the stream opened on that image is never closed. Also, once a comment is posted, the encoded image stays in memory and is sent again with the next comment, even though the preview is already cleared. Both should be fixed.

When the crop result arrives, the fragment opens an input stream on the image URI through the content resolver and gives it straight to BitmapFactory.decodeStream. Nothing closes that stream, so every pick leaks a descriptor until garbage collection runs. I'll wrap the stream in Kotlin's use so it closes after decoding, even if decoding throws. openInputStream can return null. use accepts a null receiver, and decodeStream receives null in that case. That seems no worse than now, and encodeBitmap probably needs a check for how it handles a null bitmap.

Separately, after a comment posts, the success path clears the text field and hides the uploaded image preview, but it leaves imageBase64 set. The next text-only comment would quietly carry the old image. Resetting imageBase64 to null there keeps the state in line with the UI. A test should post a comment with an image, then post a second comment without one, and check that the second request has no image payload.